Recognising a board photo through the remote service breaks in two ways. If the chosen file is not a readable image, the call fails on a missing bitmap without reporting failure to the caller's callback. If the server sends a reply that cannot be turned into a game, that reply is cached anyway, so later attempts on the same image reuse the bad answer and never ask the server again. Both cases should end in a clean failure that a later retry can recover from.

Right now recognise decodes the image with BitmapFactory.decodeStream over a FileInputStream it never closes, then goes straight to bitmap.getWidth(). For a file that is not an image, the decoder returns null, so the next call blows up instead of telling the callback anything useful. I'll switch to BitmapFactory.decodeFile, which handles the stream itself, and check for null right away: report STATE_FAIL to the callback if there is one, and return null. Once decodeStream goes, FileInputStream is no longer needed here. The test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric acts like a device, and checks that the last state reported is STATE_FAIL.

The caching problem is about ordering. Both reply paths, the main request and the planB path, call POOL.put(imgStr, resultJson) before parse(resultJson). So when parse rejects a reply, which probably means it throws on one with no size, the bad JSON is already stored under that image key. I'll parse first into a local variable and only put into the pool after parsing succeeds. That way a bad reply is never remembered and the next call asks the server again. The alternative of removing the entry in the catch block would spread cache cleanup into error handling, and swapping the two calls is simpler. The test serves a reply with an empty position, calls recognise twice on the same image, expects null both times, and counts four requests, which shows nothing was served from the cache.